The gateway and rating-preference code in MainActivity does needless work. It turns the DHCP gateway integer into a string and parses it back, uses a temporary address variable, and reads ratePref twice, discarding the first read. Tidy this so it is easier to read without changing behaviour.

Right now, when dhcpInfo is non-null, the code calls String.valueOf on dhcpInfo.gateway and then Integer.valueOf to turn it back into an int. That round trip gives the same value it started with, so it only adds noise. The dotted-quad result goes into a local address, which is then copied into gatewayIp. I can read the int straight from dhcpInfo.gateway and assign the formatted string directly to gatewayIp. The byte order stays as it is: the lowest byte is the first octet, and each shift is masked with 0xff. The comment with the 16885952 example still holds, and NetworkUtils.gatewayIp is still set from gatewayIp.

Further down, sharedPref.getString("ratePref", "") is called once and its result dropped, then called again to set preference. The first call has no effect, so it can go. The null branch and the assert stay as they are. A test should check that a gateway of 16885952 still gives "192.168.1.1" and that a null dhcpInfo leaves gatewayIp empty.